The comments in DepthPageTransformer are written in Chinese, so contributors who don't read Chinese can't follow what each branch of the page transformation does. Please translate the class doc and the inline comments into clear English with the same meaning. The transformer's visual behaviour must stay exactly as it is. Other files in the project are getting the same treatment.

DepthPageTransformer.transformPage branches on position. Below -1 the page is hidden with alpha 0. From -1 through 0 the page sliding out to the left is reset to full alpha, zero translation and scale 1. From just above 0 through 1 the page entering from the right fades in via 1 - position. Its translationX is set to pageWidth * -position, which cancels the default slide. It also scales from MIN_SCALE up to full size. Anything beyond 1 is hidden again. The class doc says the scale starts at 75%, so I'm assuming MIN_SCALE is 0.75. I should confirm that before carrying the number into the English text.

The only problem is language. The Chinese comments describe this logic accurately but aren't readable by most contributors, so I'm translating them in place rather than rewriting or expanding them. I'm keeping one comment per branch so the structure stays the same. I won't touch any logic or numbers, so there's no behaviour to test. Reviewing for wording and confirming the build still compiles is enough. The same translation pass continues in other files.